The right-menu adapters are cluttered with throwaway local variables: a Drawable or String is fetched into a local only to be passed straight into a single setter call. This makes the season-pager highlighting helpers harder to read than they should be. I want these spots tidied so each background or image is set directly, with no change to how the menus look or behave.

In RightMenuSeasonViewPaperAdapter, setBackgroundFor2Layout and setBackgroundForLayout each load right_menu_film_active into a local named d and hand it straight to layout1.setBackgroundDrawable. setBackgroundForLayout does the same with dBtnActive for btn1. Each of these locals is read exactly once, so I can inline the getDrawable call into the setter. Because getResources().getDrawable runs at the same point and is passed to the same method, behaviour stays the same: each layout still gets the drawable loaded in that call. The same single-use pattern appears in RightMenuGridViewAdapter, GridViewListScreenAdapter and GridViewConcernPartMovieAdapter, so I tidy those in the same pass.

In setBackgroundFor2Layout I leave dBtnActive and dBtn as locals. They are declared for the lines that follow, probably for btn1 and btn2, and inlining them would not obviously help. Since those locals still use Drawable, this file keeps its Drawable import. RightMenuGridViewAdapter no longer refers to Drawable, so its import can go there. There is no logic to test. A quick manual check is enough: an active season layout and its button should still show right_menu_film_active and btn_season_active, the active text colour should still apply, and the other layout should stay transparent.